The printer-related screens call the shared printer manager through a mix of accessor names and spellings that don't all line up with what it offers, such as a lowercase companion and several different "current printer" and "is L3" checks. All screens, the note paper screen included, should use the manager's single current-printer lookup and L3-series check. That way they compile and agree on when L3 controls show.

In the note paper screen, initL3SettingBlock decides whether to show llFontBar by calling isL3Connected on PrinterManager.companion. The event handler further down fetches the printer with getCurrentPrinter on that same lowercase companion. Elsewhere the code reaches PrinterManager through Companion or companion and uses getCurrent, getConnectedPrinter, isL3Printer, isHighDensity or isHdSupported. That is probably one accessor set spelled several ways, and the lowercase form likely doesn't resolve at all. I'll route both places here through PrinterManager.Companion, using isL3Serials for the visibility test and getCurrentPrinter for the lookup, so this screen matches the to-do list and the print preview sheet.

The rest of this file stays as it is. The handler still returns early when the bar is already visible and still checks printer.isL3() after a null check. The stored L3_PRINT_WIDTH still defaults to 1248. Sibling files need the same rename, including the friend-message page, whose divisor moves to getBytesPerLine; that change deserves its own look. A test should pin down that the font bar shows for an L3-series current printer and stays hidden with none.